Call sites in the project call the broadcast helpers as plain utility calls, e.g. BroadcastUtils.sendBroadcastSimple(activity, action). Today those helpers exist only as extension functions, so such calls do not compile. Static-style forms are needed for sending and for registering from an activity or a fragment.

BroadcastUtils currently exposes its helpers only as extensions: Context.sendBroadcastSimple(action, intent), plus registerBroadcastSimple on ComponentActivity and on Fragment taking a name and a callback. Callers that pass the receiver as the first argument cannot use these. I will add plain member overloads that take the context, activity or fragment first and simply delegate to the existing extensions. That keeps one implementation and does not touch the extension call sites. It is the same approach I am using in ContextUtils, SystemUtils, SPUtils and ContextJump.

Inside the object, a member overload with the receiver as first parameter likely ends up with the same JVM signature as the extension, so each one gets a @JvmName ending in "Of". The two register overloads share "registerBroadcastSimpleOf", which is fine because their first parameter types differ. The send overload keeps the default empty Intent. A test should check that both call styles compile and that the activity and fragment forms each pick the right extension.